The project does not build cleanly with the standard Java compiler. Several calls to addListener on JavaFX observable lists and sets pass a bare one-argument lambda, which the compiler rejects as ambiguous. Everything should compile without changing how any listener behaves.

In PaneBarHorizontal's constructor, getChildren().addListener receives the lambda c -> { while (c.next()) ... }. ObservableList inherits addListener(InvalidationListener) from Observable and also declares addListener(ListChangeListener). Both are functional interfaces with one parameter. An implicitly typed lambda does not count toward choosing an overload, so javac cannot pick one and reports the call as ambiguous. The body's use of c.next() and c.wasRemoved() does not help. Some IDE compilers probably accept it anyway, which is likely how it went unnoticed.

I give the parameter an explicit type, ListChangeListener.Change<? extends Node>. That leaves only the list-change overload, so the logic that keeps childrenSameWidth in sync on removal stays exactly as it is. This needs the ListChangeListener import. A cast to ListChangeListener<Node> would work just as well, and other classes use that form. The same ambiguity exists for SetChangeListener on the snap/live camera set, and those call sites need the same treatment. The real check is that a plain javac build succeeds. Removing a child should still drop it from the equal-width pool.